When reading an NFC card fails partway, the app gives no sign of it. The screen keeps its old values and the user cannot tell that the read failed. A failed read also leaves the tag connection open. NFC foreground dispatch should also stop while the activity is paused, not keep running in the background.

Right now the read handler wraps `isodep.connect()` and the reads in a try block, and its catch for IOException is empty. `isodep.close()` is the last statement inside the try, so it only runs on the success path. Any failure leaves the IsoDep connected, which probably makes the next tap misbehave. The comment above the try also says the error is ignored. I want to keep the current behaviour where nothing is stored and the screen keeps its values. The catch should show a long toast with the existing read-error string, and the close should move into a finally so the tag is released whether or not the read succeeds. I also need to update the comment to match.

One edge case: `close()` in a finally can itself throw IOException. I still need to check how the enclosing method handles that, because the catch above will not cover it.

Separately, onPause stops the ad view and Facebook logging but never calls `disableForegroundDispatch`. Android expects foreground dispatch to be disabled before the activity pauses. I'll add that call, guarded by `mNfcAdapter != null`, to mirror the enable in onResume.

Tests should pin down three things: a failed read shows the toast and stores nothing, the tag is closed afterwards, and pausing the activity disables dispatch.